The weekly plan client offers no way to find out how a product's stock at a given store position has been checked out. The checkout screens need this information so they can show a product's checkout groups for the chosen position. Every service manager implementation, including the debug one, must support it.

The server-side WeeklyPlanService interface gains a web method that returns the checkout groups for a product at a store position, as a ListWrapper of ProductStockCheckoutGroupLight. WeeklyPlanServiceManager redeclares that method with ClientServerCallException, so every implementation has to provide it. The real implementation delegates through EjbContextFactory and wraps failures in ClientGetFromServerException. WeeklyPlanServiceManagerDebug will stop compiling unless it gets a matching override.

I follow the pattern the debug class already uses for getStockForProductAndStore. I add the override right after it, with the same throws clause and the same body, which throws ClientCreateReportException. I don't try to fake checkout data, because the neighbouring methods don't fake any either. The new parameter type, StorePositionReference, and the return type each need an import. I still need to check that the `e` the body passes is resolvable in this class, as it is in the existing method. There is no behaviour to test beyond checking that the class compiles and that calling the method throws.